The trip tracking code reads and writes shared session and trip state (the user session, the current trip point, the shared-trip host values and the last known coordinates) as bare fields. Those holders now expose that state only through accessor methods, and the GPS flag in AppHelper is now a property. The Firebase location code and its callers need to use that access style. Firestore collection names, document ids, payload fields and the order of writes must stay exactly as they are, because other systems read that data.

The location push code works as a chain. pushDataInFirebase returns early while the running trip's current point is empty, because that point names the Firestore subcollection and a collection id cannot be empty. Otherwise it stores the latest latitude and longitude as strings before any write starts. It then calls insertGpsLocationInFirebase and insertRealTimeLocationInFirebase. Both build a map from the user session, the running trip model and a few module-level values. Each writes to a collection prefixed with the session's database name. When the trip is shared, each writes a second copy under the host domain. Every one of these reads and assignments goes straight to a field, except the GPS flag, which is read by calling AppHelper.isGPSEnable().

That direct access is now the problem. The trip model exposes the current point through a getter method. The user session, the shared flag, the host domain, the target domain prefix, the host trip id and the current coordinates are reached through get and set functions. AppHelper's GPS state went the other way: it is now a property called isGPSEnable, not a method. Probably the holders were reshaped so that all state access goes through one point. Until the call sites follow, these files are out of step with the holders.

I will keep the change mechanical and swap each access for its matching accessor. userSession becomes getUserSession(), currentTripPoint becomes getCurrentTripPoint(), and isShared, hostDomain, targetDomainPrefix and hostGenTid become their getter calls. The two coordinate assignments become setter calls. AppHelper.isGPSEnable() becomes a plain property read. I considered local wrapper properties in this file so the old names keep working, but that adds a second way to reach the same state. It would also hide which reads go through the holders, so I am not doing it. runningTripModel!!.hostGenTid and the other model fields that still read as properties stay as they are. Only the trip point moved to a method.

Order matters in two places, and I have to keep it. The coordinates must still be stored before either insert runs, so a later exception still leaves the last position recorded. In the shared branch of the realtime insert, vehicle_id and trip_id in dataMap are overwritten with getTargetDomainPrefix() and getHostGenTid(). That must still happen after the own-database set has been issued, because the own write uses the same map. The "D" point check that forces closed.png now reads through getCurrentTripPoint(), and so does the "point" field. The timestamp document id shared by the own and the host GPS copy does not change. deleteHostSharedDataFromFirebase builds its collection name from getHostDomain().

Other places have to follow. FCMMessageService, the absence activity, the fixed assignment presenter and LocationHandler import getUserSession instead of userSession. LocationHandler writes AppHelper.isGPSEnable = false instead of GPSEnable. Its interval values use 1000L, because the request intervals are longs and the Int product no longer fits the assignment. Some of those files still import isShared, and that needs a look to see whether the name still resolves. Further callers elsewhere probably need the same treatment.

A test should pin down the Firestore paths and payloads. With a fake session, trip model and shared flag, it should check four things. The GPS point goes to databaseName + "_GPSData" under the trip name and current point, and to hostDomain + "_GPSData" under hostGenTid when shared. The realtime document is keyed by vehicleId, and the shared copy carries the host vehicle_id and trip_id. An empty current point writes nothing. Point "D" yields closed.png. The test should also confirm the stored coordinates match the last location even if an insert throws.